The alarm receivers should all get their injected dependencies the same way, through one shared receiver base. The boot-reschedule receiver still extends BroadcastReceiver directly. It should be moved onto that common path, so that its injected fields are set before a boot broadcast is handled.

AlarmRebootReceiver extends BroadcastReceiver directly. It relies on lateinit fields (rescheduleAlarms, dailyAlarmScheduler and ioDispatcher) being injected before onReceive touches them. For any action other than Intent.ACTION_BOOT_COMPLETED it returns early without calling goAsync(). The other alarm receivers are moving to a shared base whose onReceive asks the application's component to fill the receiver's @Inject fields once. That step is guarded by a volatile flag and a lock. This receiver should follow the same pattern rather than keep its own path.

I change the superclass and call super.onReceive(context, intent) as the very first statement. It has to come before the action check, or the fields could be read before injection. Injecting on an ignored action costs little and happens only once per receiver instance. I keep @AndroidEntryPoint and the early return, so other actions still skip goAsync(). A test should deliver a boot broadcast and confirm the injected scheduler is used. It should also confirm that an unrelated action returns without doing any work.